The DI factory that builds AppStartAdvertisementRepository resolves the wrong dependencies and passes arguments under outdated names. The repository now depends on an app-start data source and the business repository, so resolution and construction fail today. The factory needs to match the repository's current constructor so the app-start advertisement can be created again.

ImageServiceFactory currently pulls an AdvertisementLocalSource and a MemberLocalDataSource out of the Koin scope. It hands them to AppStartAdvertisementRepository as localSource and memberDataSource, and passes the image builder as builder. The repository's constructor now expects dataSource, businessRepository and imageBuilder. Its inputs are probably an AppStartDataSource and a BusinessRepository, which matches how the sibling factories, such as PairServiceFactory and FabFetcherFactory, now resolve BusinessRepository. So the fix is to change the two scope.get type arguments and rename the three named arguments. preferences, userRepository and imageLoader stay as they are.

I'm keeping the local variable names localSource and memberDataSource and the StringDecoder.decode calls untouched, to limit churn. I won't rewrite the factory's structure either.

Whether the scope actually provides AppStartDataSource and BusinessRepository still needs checking in the module definitions. A Koin module verification test should show that this definition resolves. It should also check that the built repository gets the app-start source and the business repository in the right parameters.